The model classes, PublishAdCfg among them, do their constructor null checks and their field equality checks through calls to `t4.g_2.e` and `t4.g_2.a`. These names are unclear and say nothing about what the calls do. Readers have to look them up to follow `equals` and the constructors. The goal is for these classes to call the standard Kotlin runtime helpers by their real names, with behaviour left the same.

At present the PublishAdCfg constructor calls `t4.g_2.e` on `image`, `url` and `scale`, passing each parameter's name. `equals` calls `t4.g_2.a` to compare those three strings. These calls read as a non-null parameter check and a null-safe equality check. That is the same work done by `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I plan to call those directly. I will not write inline `Objects.equals` or hand-written null checks. The Kotlin helpers keep the same message format for a null argument and the same contract, and the other model classes such as ProvinceItem, ItemRow, NameValuePair and MineCfg are moving to them too. I need to confirm that `g_2.e`/`g_2.a` really match those semantics before I swap them.

This file uses fully qualified names with no import, so I am keeping that style rather than adding an import. The parameter-name strings stay exactly as they are. The order of comparisons in `equals` is unchanged: `on`, `image`, `url`, `width`, `height`, `scale`. A test should check that passing null for `image`, `url` or `scale` still throws with that parameter named. It should also check that two instances with equal fields compare equal, and that a change in any one compared field makes them unequal.